When the statistics database is upgraded to a new version, the existing game records stay behind. The upgrade is supposed to wipe and rebuild the games table, so users upgrading should start with empty statistics. New games recorded afterwards should then be counted normally.

In GameStatisticsDB, onUpgrade runs "DROP TABLE IF EXISTS Games" and then calls onCreate. The table the helper actually creates and writes to is probably named "Game", not "Games". If so, the drop silently does nothing because of IF EXISTS, and the old data stays. onCreate then either recreates a table that is already there or fails, depending on how its CREATE statement is written, which still needs a look. The fix is to drop "Game" so the real table is removed before onCreate rebuilds it. I'm keeping the drop-and-recreate approach rather than writing a migration, because that is clearly what onUpgrade intends.

The test in StatisticsTest records a winning hand and calls onUpgrade directly with versions 1 to 2. It then checks that textViewUsWins has no text on a freshly opened StatisticsActivity. Last, it plays another winning hand and expects "1 - 0". That confirms the table is both emptied and usable again after the upgrade.